The contact list crashes when a contact's name is empty or only whitespace. Building the avatar's first letter throws StringIndexOutOfBoundsException. The search filter also changes the list the adapter shows while it is still running, before results are published. Blank-named contacts should show a blank avatar instead of crashing, and filtering should leave the displayed list alone until its results arrive.

In onBindViewHolder I trim the name and call charAt(0). For a name that is empty after trimming, that throws. The comment above the call already admits it. I'll guard it with name.isEmpty() and use a space when it is empty, so TextDrawable gets a blank letter and the row still binds. Other adapters draw avatars the same way and need the same guard. Some of them append a space to the trimmed name instead, which gives the same result. Checking isEmpty keeps the intent readable here. A test should bind a contact named "" and one named "   " and expect no exception and a blank avatar letter. A normal name should keep its first letter.

In performFiltering the code assigns mFilteredList directly and then returns it in FilterResults. performFiltering probably runs off the main thread, so the adapter's backing list can change under a bind before publishResults runs. I'll build the result in a local filtered variable and return only that. publishResults presumably does the real assignment and notifies the adapter, but it still needs a look to confirm. A test could run the filter and check that the list the adapter shows changes only after results are published.